The merchant details view model does not compile. The coroutine `launch` import is unresolved, and the call that fetches merchant details names a dispatcher that does not exist. Merchant details screens must build and load again, with the network fetch running off the main thread.

The merchant details loader sets progress on, then starts a coroutine in `viewModelScope` with `Dispatchers.c`, calls `merchantsRepository.getDetails(merchantId)`, clears progress, and branches on the result. Two references in it are broken. The import `coroutines.launch` is missing the `kotlinx` package prefix, so `launch` does not resolve. `Dispatchers.c` is not a real dispatcher. I fix the import to `kotlinx.coroutines.launch` and use `Dispatchers.IO`, since a remote fetch is blocking I/O work and belongs on the IO pool.

Other imports look unusual, like `app.observer.SingleLiveEvent` and `app.remote2.MerchantsRemoteService`. Those probably go with other files, and I still need to check that they resolve. Because `showProgress(false)` and the result handling now run on the IO dispatcher, I need to confirm `showProgress` and the live events post values safely from a background thread, not through a main-thread-only setter. A test with a fake repository should check that progress is shown and then cleared for both Success and Failure.